The push-aware adapter decides whether to register and attach realtime push holders from the delegate's plain enabled flag, which does not reflect whether realtime push is actually active. Attach and detach should follow the delegate's real realtime-enabled state, so that holders get live updates only when realtime push is on.

In onViewAttachedToWindow and onViewDetachedFromWindow, PushAwareAdapter reads getDelegate().enabled and only then registers or unregisters the RealtimePushViewHolder and calls attachRtPush or detachRtPush. That raw property probably stands for a general switch rather than the full realtime condition. I want both paths to ask the delegate itself, through a method isRealtimeEnabled(), so the decision lives in one place on the delegate instead of each caller rebuilding it. I will add that method to the delegate class in its own file and check any other callers of enabled.

One edge case: the comment notes that the flag is read again at detach time. If the state changes between attach and detach, a registered holder can stay registered, or an unregister can happen without a matching register. The change keeps that behaviour. A test should check that holders are registered and attached only when isRealtimeEnabled() returns true, and unregistered and detached on the same condition.